The meeting list screen no longer builds against the current MeetingListViewModel. The view model now needs the meeting server API passed in when it is constructed, and its page-loading state is reached through an accessor rather than a property. The fragment still builds the view model with no arguments and reads pageLoading directly, so it breaks. The fragment should create the view model with the meeting service it needs and keep watching page-loading state. That way the list still loads, and the "no more" footer still updates as before.

Right now the fragment's ViewModelProvider.Factory ignores modelClass and returns MeetingListViewModel() cast to T. The comment above it notes that this unchecked cast only holds when the factory is asked for MeetingListViewModel. In onCreate the fragment observes data, pageLoading and exhibitionList on the view model. The pageLoading observer sets mMeetingAdapter.noMore. Both the no-arg constructor and the pageLoading property access have to change.

For the dependency, I'll resolve it at the factory. I'll call Netloader.getInstance().createService(MeetingServer::class.java) and pass the result straight into the constructor. I'm not adding a field or an injection step, because the factory is already the single place the view model gets built. CreateMeetingFragment's factory also passes its arguments to CreateMeetingViewModel the same way. The factory still ignores modelClass, so the comment and the @Suppress("UNCHECKED_CAST") stay as they are. The service is created once per factory call, which probably happens only the first time ViewModelProvider asks for the model. For page loading, I'll switch to getPageLoading(). NoticeExhibitionOnSiteContentFragment already reads it through mViewModel.getPageLoading(), so the shared base probably exposes it as a method now. I'll keep data and exhibitionList as property accesses. I still need to check that they really are properties on the updated view model.

I'll add the two imports, Netloader and MeetingServer. To verify, I should compile the module and open the meeting list screen. A test should confirm the factory hands back a MeetingListViewModel backed by a MeetingServer instance. It should also confirm that a change to the page-loading LiveData still updates mMeetingAdapter.noMore.